The tests refer to orders by made-up ids like "o1", and the push tests use arbitrary aids like 7 and 8 that match no stubbed order. Real order ids are numeric, and pushes carry them as numbers, so a push could never open an order called "o1". The tests should use the same numeric order ids that pushes deliver and the stub backend serves. The push, order detail and review list flow should then describe one consistent order.

Right now the order tests open `OrderPlacedDetailActivity.start(host, "o1", ...)` for both the buyer view (TYPE "1") and the shop view (TYPE "0"). They key the review fixture with `server.review("o1", "p2")` and open the comment list with `open("o1")`. The push test sends `aid` 7 and 8 as JSON numbers and checks only that 7 comes back as a string extra. Nothing ties those ids to the order that has two goods rows and the shop "Lotus Bakery", so the push path and the order screen path are checked against unrelated ids. I could keep "o1" in the stub and leave pushes alone. But a numeric `aid` can never produce "o1", which hides any mismatch between how pushes hand over ids and how the order screen looks them up. Moving everything to order "1" is closer to the real data. The stub server's fixtures probably need to serve order "1" as well, and that still needs a look in the other files.

One edge to watch is that "1" now appears both as the order id and as the buyer TYPE. That reads a little confusingly but means different things in each argument, so the assertions stay unambiguous. The tests should pin down four things. Order "1" loads two goods rows with the right shop name, and its reviews button leads to `OrderProductCommentListActivity`. The shop view hides `btn_reviews`. A reviewed product on order "1" shows "已评价" and "查看评价". A push with `aid` 1 yields ORDER_ID "1", and a SHOPER push yields TYPE "0".